In the manifest editor, tapping Save with an empty, non-numeric or too-large version code throws out of the menu handler. The user gets no explanation, and the name, package and version name fields may already be written to the in-memory config. A bad version code should be reported to the user, and none of the fields should change.

Today saveToAppConfig() copies the name, package name and version name into appConfig one after another, and only then calls toInt() on the version code text. When that parse fails with NumberFormatException, the first three fields are already overwritten. The exception then leaves onOptionsItemSelected uncaught, so the success toast is skipped and the user sees nothing helpful. The fix is to parse the version code first into a local, before touching appConfig, so a failure leaves the config as it was. I'll wrap the save branch in a try that catches NumberFormatException and shows the exception text in a toast. I'm not adding my own range check because toInt() already rejects empty, non-numeric and out-of-range input. The doc comment needs updating to say the throw happens before any field changes.

The test should save valid values first and check for the success toast. Then it should change the name and clear the version code, save again, and expect a toast starting with "java.lang.NumberFormatException". After destroy, the saved config should still hold the earlier good values, which proves the half-edited name never got through.